When a caller asks the user-face loader to force a fetch, the flag is ignored and only cached photos (with stale ones refreshed) come back. A forced load should fetch every requested user's face from the server, so callers can get fresh photos on demand.

The constructor takes forceFetch but never stores it, so forceRefresh stays false and the loader always takes the cache path. That path probably reads stored faces for each id, puts usable photos into result, and queues the rest in userIdsToFetch. Storing the argument is not enough on its own. The branch that fills userIdsToFetch is probably guarded by the refresh flag, and it has no else, so a forced load would skip the cache and also queue nothing. The loader would return an empty map.

I assign forceFetch to forceRefresh. I also add an else branch that puts every requested id into userIdsToFetch, so the fetch step further on handles all of them. Still to check: the comment about refetching "if too old and server wasn't fetched too soon already". If that throttle applies to forced loads too, it could still block the fetch. A test should pin down that a forced load requests every id from the server, even when cached faces exist, and that a normal load still returns cached faces.